The field on TrimmedVideosFragment that holds its list adapter is named `myadapter`, which reads like a placeholder and clashes with naming elsewhere. Rename it to a plain, descriptive name, and update every place that reads or assigns it, so the code is easier to follow. Behaviour must stay the same.

The reload helper reloadTrimmedList returns early if the fragment has no activity. Otherwise it reads the fragment's public `myadapter` field. When that is null, it sets a LinearLayoutManager, creates a FileListAdapter with mode 3, stores it back in the field and attaches it to the recyclerview. When the field is set, it just calls setItems with the new files. The logic is fine; only the name is poor. I'm renaming the field to `adapter` in TrimmedVideosFragment, and the three uses here need to follow.

Since the field is public, other code that touches it probably has to be updated too, and a project-wide search will catch any stragglers. I'm not changing the null check or the one-time creation. A test should show that the first reload creates and attaches an adapter, and that a second reload reuses the same instance and only updates its items.